Null-safe object equality is spread across two helper classes today: CommonHelpers.areEqual and EqualityUtils.areEqual. Every equals implementation, including MediaInfo2's, should go through one dedicated object-equality helper. That makes the choice obvious and lets the general helpers stay focused on precondition checks.

MediaInfo2.equals compares name, url, mimeType, description, tags and summary in turn with CommonHelpers.areEqual and stops at the first mismatch. Other value classes do the same thing with EqualityUtils.areEqual, and UuidPair and ConnectionParams use CommonHelpers. So one null-tolerant comparison has two homes. Meanwhile CommonHelpers also carries checks like checkNotNullMessage and checkStateTrue, which are being renamed alongside this. I am pointing every call site at a single Objects2.areEqual rather than picking one of the two existing helpers. Keeping equality in CommonHelpers would leave it mixed up with precondition checks.

Behaviour must not change. Objects2.areEqual has to keep the same contract: both null counts as equal, and otherwise it delegates to equals. The order of field comparisons and the early returns stay as they are. I still need to look at how the old helpers are defined and confirm nothing else in the project still calls them.

A test should check that MediaInfo2 is equal when all six fields match, including when any of them are null, and unequal when any single field differs.